The project's diagnostic logging helper has a name that is unclear and says nothing about its job, so every call site, including the billing setup listener, is hard to read and search. I'd like the helper to have a plain, descriptive name used consistently everywhere. Log messages and behaviour must stay exactly as they are. This is purely about readability and upkeep.

Today SetupListener sends its billing connection messages through AmboneseConfucianismBaileyContributesSaka. It calls d for "Billing: connected", with " (reconnect)" appended when setupSucceededOnce was already set. It calls w for the setup-failed message, which carries the response code and debug message, with a bare "Billing: setup failed" fallback inside the catch. It calls d again in onBillingServiceDisconnected. The same helper, with d, w and tap methods, is called from many other classes: the lyrics parser, the pager drag target and the header drag layout. Nobody can tell from the name what it does. I'm renaming it to Diagnostics and repointing every call. A forwarding alias under the old name would leave two names in circulation, so I'm not adding one.

In this file only the receiver changes. The message strings, the retry-delay reset to 1000L, catalogDegraded, retryPendingAcks and the try/catch around the warning all stay as they are. Other unclear helper names get the same treatment in the other files: PreventedFounderPossessing becomes Logger, alongside renames such as SafeRegex. Every reference and import must move together or the build breaks. A test should check that the emitted text is unchanged, for example that a second successful setup logs "Billing: connected (reconnect)".